The slide-to-stop timer view misbehaves. A plain tap with no drag can be judged against a slide distance left over from an earlier gesture. The timer's background thread also keeps going after it is interrupted, and may not see that the timer was stopped. The tap should be judged on its own, and the timer should halt cleanly and promptly.

On ACTION_DOWN the touch listener records pressX but leaves moveX alone, and moveX is only updated on ACTION_MOVE. If the finger goes down and up with no move, whatever reads moveX later in the gesture gets the value from the previous gesture, or 0 on the first one, so the slide distance is wrong. Setting moveX to pressX on down makes a tap count as zero travel. I still need to look at how ACTION_UP uses the difference.

The timer loop runs on a background thread. It checks timerRun, and the UI thread clears it, but the field is a plain boolean. That means the worker may never see the change, so I am making it volatile rather than adding locks for a single flag. When the thread's sleep is interrupted, the catch only prints the stack trace and the loop goes on. Returning there ends the thread. Tests should check that a tap gives zero slide distance, and that stopping or interrupting ends the thread without any more text updates.